After pinning a chat, the cached copy of that conversation should report it as pinned. A test should pin this down so the pin state cannot silently go missing from the cache, which would make pinned chats appear unpinned elsewhere in the app.

The repository fetches a conversation with getConversation and keeps it in a cache that getCachedConversation reads from. Settings changes go through updateConversationSettings, which takes an isPinned argument. The server answers that call with a small body holding only the changed field, for example is_pinned set to true. The guarantee I want to lock in is that pinning a chat leaves the cached conversation marked isPinned. Whether updateConversationSettings already writes that partial response back into the cached entry still needs a look. This is the kind of behaviour that breaks easily if the reply is parsed as a whole conversation or if the cache is not touched after an update.

I only need a test, written in the same style as the other tests in this class. It enqueues a minimal individual conversation with id c1 on the mock server and calls getConversation so the cache is filled. It then enqueues the partial reply, calls updateConversationSettings with isPinned true, and asserts that getCachedConversation("c1") is non-null and pinned. Filling the cache first matters. Without it, the assertion would be checking an entry the update never had a chance to change. No production code needs to change for this.